Code that reaches the shared framework services goes through a class and accessors whose names are unclear: `j1_2.a()`, `j1_2.i()`, `j1_2.j()` and similar single letters. A reader of the Play Core adapter, or any other adapter, cannot tell from the call site whether it is touching the adapter registry, the event/ad bus or the dispatcher without looking up the class. I want these entry points to have descriptive names across the codebase, including in comments. Behaviour must stay exactly the same, so that adapters register, subscribe and post work as they do today.

Today `DCBGooglePlayCoreMgr` uses the static accessors on `j1_2` for three kinds of service. `j1_2.a()` is the adapter registry. `getInstance` calls `addAdapters("dcb_google_play_core", instance)` on it once, when `instance` is null, and `initActivity` calls `getAdapter("dcb_firebase")` on it. `j1_2.i()` returns the `AdManager`, which is used to `subscribe` to `AdNetwork.GooglePlayCore` and to call `isReady`/`request`. `j1_2.j()` is something with a `post` method that both event cases use to queue a `SwitchRunnable` or a `DispatchRunnable`. Elsewhere the same class gives `d()` for config lookups (`getOtherString`) and `g()` for an event-config object whose `f` flag `AppActivity` sets. Nothing at the call site says which is which.

I am renaming the class and its accessors rather than adding readable wrappers beside them. Wrappers would leave two spellings in use, and the unclear one would keep spreading. The names follow what the callers do with each accessor: `adapters()`, `eventBus()`, `dispatcher()`, `configService()` and `eventConfigs()` on `Framework`. `eventBus()` still returns an `AdManager`, so the local variable in `initActivity` keeps that type. The class comment and the inline comment about posting work also need to use the new names, because stale references to `j1_2` would mislead readers.

Because the old import goes away, every caller has to move in the same change. That includes `AppActivity`, `DCBJniService`, `DCBActivityCore` and probably more. The compiler will catch any that are missed. The logic around the calls must not change. Registration stays guarded by the null check, so it happens only once. The play-core request still fires only when a `dcb_firebase` adapter exists and `isReady` reports true for that key. The two event branches still post and do not run inline. The adapter keys such as "dcb_google_play_core" stay identical, because `DCBActivityCore` looks the adapter up by that string to forward request code 99007.

A test should pin down the following behaviour under the new names. Calling `getInstance` twice registers exactly one adapter under "dcb_google_play_core". `initActivity` subscribes, and it requests only when the firebase adapter is registered and the network is ready. Each handled event action results in exactly one post to the dispatcher and no synchronous work.